The mail list test has its own code for picking an entry from the sort menu. That code finds the last popup window the window manager holds and taps the list row that contains a given text. Other tests now need the same step. For example, the mail actions test must pick "Non è spam" from an overflow popup on the detail screen. Copying the lookup into each test would let the copies drift apart. Tapping a row in the most recently opened popup list should be a shared helper that any test can use.

Right now the sort helper in MailListTest clicks the sort menu view and lets the looper go idle. It then pulls the views from the ShadowWindowManagerImpl of the activity's window manager and takes the last one. A recursive list method walks that window's view tree to find the first ListView, and shadowOf(...).clickFirstItemContainingText taps the matching row. Nothing in this is specific to sorting. It works for any popup menu shown as a ListView in a window, which is exactly what a detail screen's overflow menu needs.

I'll move the window lookup, the recursive ListView search and the idle after the click into AppTest. There they become a protected static popupRow(activity, text), with a private list helper beside it. sort then shrinks to clicking the sort menu, going idle and calling popupRow. The View, ViewGroup, ListView, List, Shadow and ShadowWindowManagerImpl imports go away from this file. The helper still assumes the popup is the last window added, and list can return null if that window has no ListView, so the shared version keeps the same limits. The sort tests should behave exactly as before. The new overflow test is probably the one that confirms the helper works outside the list screen.